When I open the date-and-time picker on a form field that already holds a value, the time picker does not start at that value. Editing just the date therefore risks overwriting the stored time. The time picker should open on the field's existing hour and minute, and on 00:00 when the field is empty.

In FormDatePicker the date picker state is built with an initial display mode of Picker, and its other setup probably comes from startTime. The time picker state, though, comes from a bare rememberTimePickerState(), so it ignores startTime and starts at whatever default the library uses. The selected hour and minute then feed into result, probably alongside the chosen date, so an unchanged time can silently become wrong. The fix is to turn startTime, when present, into a Calendar and pass its HOUR_OF_DAY and MINUTE as initialHour and initialMinute, using 0 for both when there is no startTime.

The time zone needs care. The existing comment says the picker reports UTC midnight and reads it in UTC so the day stays correct. I read startTime in UTC as well, so the time fields are read the same way as the date. A test should check that a known UTC timestamp opens at its exact hour and minute, and that a null start opens at 00:00.